The Robolectric tests currently replace the app's own Application with a bare android Application and set things up themselves, such as MMKV and IMManager. They should run against the real app startup the manifest declares, so that they exercise what users actually get.

Right now UserExtKtTest is annotated with @Config(application = Application.class). That means Robolectric builds a plain Application, and a @Before method calls MMKV.initialize(app) itself, with a comment saying this mirrors what App.onCreate does. IMManagerTest, FriendTaskTest and BindingInflateTest carry the same override, and IMManagerTest also calls IMManager.init by hand. The tests therefore copy the app's startup instead of running it, and that copy can drift from the real thing. If I drop the override, Robolectric uses the manifest's Application. The app's onCreate then initializes MMKV (and IM setup) before each test.

For UserExtKtTest this means removing the @Config, the @Before method, and their imports. The app field can then just be RuntimeEnvironment.getApplication() assigned at construction. That probably works because the runner has created the application before it instantiates the test class, but I should confirm it. Calling MMKV.initialize a second time would be harmless, though it is redundant. The tests that already exist, about stored users and their gates, should pass unchanged.